SinoUtil does not build against the current multicriteria SDK. It still uses the old accessor for the SDK's Android context, and it imports JsonUtils from a package the SDK no longer provides. The class needs to compile again and keep working with the SDK's current API, so that device scanning in the app keeps working.

SinoUtil imports JsonUtils from the jsonutil package. In startScan it stops any earlier scan, then calls MulticriteriaSdkManager.startScan and passes MulticriteriaSdkManager.getApplication() as the context. The SDK now offers getContext() in place of getApplication(). Its JSON helper is now com.dortano.multicriteriasdk.utils.JsonUtils. Other SDK call sites, such as BleScanManager, AppUtils and the protocol classes, are being moved to getContext() as well. If SinoUtil is left as it is, the build breaks.

I'll follow the SDK's naming and not wrap the old accessor in a local shim. That keeps this class the same as the rest of the codebase. Every other argument to startScan stays as it is, including the empty filter, isAutoScan, the 10000 timeout and the BoothCallback. The stopScan-first ordering also stays. I still need to check that getContext() returns an application-level context, so that scanning is not tied to an activity's lifetime. I also need to check that the toJson and fromJson calls in this class match the signatures of the relocated JsonUtils. A compile check plus one manual scan is probably enough to cover this.